AppUtils exposes app-wide state such as login status, theme, colour reversal and the cached customer through Java-style getter calls like isLoggedIn() and getCustomer2(). From Kotlin these read like actions, not state, and they are inconsistent with the rest of our Kotlin code. We want these values read as plain Kotlin properties everywhere, for example AppUtils.isLoggedIn and AppUtils.customer2. Every screen must behave exactly as before, and each read must still reflect the current state, because login, theme and similar values change while the app is running.

In the OTC Visa card trade fragment, AppUtils.isLoggedIn() decides several things. It sets the confirm button label to confirm or login. It gates quoting inside the spend-amount text watcher and routes the confirm click. In updateConfirmEnabled, a logged-out user always gets an enabled button. It also decides whether the account is attached in the data-loading array and whether remainingLimit is computed from balance minus locked balance. None of this logic needs to change. Only the way the state is read changes, from a call to a property read. The same pattern repeats in the drawer, the order detail screen, the user guide controller and the security center, with isLightTheme, isColorReversed, isOtcMerchant, isSubAccount2, canUseBiometric, isFingerprintLoginEnabled2, isKycVerified, hasSecurityBinding, isWithdrawOnly and getCustomer2.

These values must be properties with a custom getter, not stored vals that are set once. The drawer comment says login is checked again because the user can log out while the OTC login is pending. The theme toggle expects isLightTheme to report the new theme on the very next line after ThemeHelper.toggleTheme(). A cached value would break both. A getter keeps the evaluate-on-every-read behaviour and only changes the syntax at the call site. I also considered keeping the functions and adding properties next to them. I rejected that because it leaves two ways to read each value and the old style would keep spreading.

Every Kotlin call site has to be updated in the same change, or the build fails wherever a property is invoked like a function. That covers this fragment's six uses and the other screens listed above, and probably more files I still need to search for. The user guide controller calls these without the AppUtils prefix, so it likely uses imported members and needs the same treatment. Expressions such as isLightTheme.not() and negations like !AppUtils.isLoggedIn have to keep their meaning. Java callers, if there are any, probably still compile, because a Kotlin property named isX or customer2 generates isX() and getCustomer2() getters. I still need to check that.

Tests should confirm that behaviour does not change. When logged out, the confirm button shows the login label and stays enabled whatever the amount or checkbox state is. When logged in, it is enabled only when the amount is non-blank, there is no amount error and the agreement box is checked. The account and remainingLimit are only touched when the user is logged in. A test of the theme toggle should check that isLightTheme reflects the change immediately after toggling.